The quick order dialog no longer builds. The shared view helpers it relies on have been reorganised: the size, colour, typeface and corner helpers are now called on the view itself, the gradient factory has one creation entry point instead of a separate "with defaults" variant, and the toast type and custom toast now live under the toast style holder. The dialog should compile against the current helpers and look and behave exactly as before: same rounded corners, colours, borders, typeface and toasts. Its product id and quick checkout settings should also be readable from outside the dialog.

QuickOrderDialog styles its views inside apply blocks. Today it calls the app.util helpers in their old free-function form, passing the view as the first argument: getSizeInDP(this, 1f), getSizeInDPAsFloat(this, 8f), getViewCompatColor(this, R.color.lighter_border). It builds the title and main backgrounds through GradientDrawableFactory.createGradientWithDefaults using the named arguments colorWithAlpha and cornerRadius. The input fields use the positional createGradient with stroke width, stroke colour, corner and fill. The title strip's corners come from buildCornerRadii, the text gets setAutomateTypefaceWithDefaults, and ToastType and showCustomToast are imported from app.injection and app.util. Those names no longer match the helper layer, so the file fails to compile.

The fix is mostly mechanical. I call the size helpers on the view receiver, as in this.getSizeInDP(1f) and this.getSizeInDPAsFloat(8f). I replace getViewCompatColor with compatColor, buildCornerRadii with getCornerRadii, setAutomateTypefaceWithDefaults with setAutomateTypeface, and createGradientWithDefaults with createGradient. ToastType and showCustomToast come from g.injection.ToastStyle. I could instead add thin deprecated shims with the old names and leave the dialog alone. But the sibling dialogs and ProductCellView2 are moving to the new names in the same pass, and shims would leave two ways of doing the same thing. The three input backgrounds also get shorter along the way, because each nested getViewCompatColor call collapses to a single compatColor call.

The part that needs care is the merged createGradient. The dialog now calls it both positionally, for the bordered inputs, and with the named arguments colorWithAlpha and cornerRadius, for the title, main view and submit button. UpdateMobileDialog calls it with corner and solidColor, and ProductCellView2 uses color and cornerRadius. So the factory probably has several overloads or differently named parameters. I need to confirm that each call here resolves to the overload that produces the same drawable as before. A mismatch could still compile but give the wrong fill or no rounding. I also need to check that the parameters I leave out default the way createGradientWithDefaults did.

There is a receiver subtlety inside the apply blocks. compatColor(R.color.white) is written without a receiver, so it resolves against the innermost implicit receiver, which is the view. The fragment is only an outer receiver. I make `this` explicit on the size helpers so it is obvious which object supplies the display metrics. The colour should come from the view's context, as it did before.

Separately, the constructor properties productId and quickCheckout lose their private modifier, so callers or observers in the product details flow can read them. I should check who is meant to use them. The constructor arguments still do not survive fragment recreation. That behaviour does not change here, and I am not relying on it.

Nothing about appearance should move. The title strip keeps 8dp on its first two radii and zero on the last two, so it stays flush with the body. The main view and submit button keep an 8dp radius. The inputs keep a 1dp lighter_border stroke over a lighter_border fill. A null quickCheckout still leaves the texts empty. A test should pin down that the dialog inflates, that each background is a GradientDrawable with those radii and colours, and that the toast shown on validation failure still uses the expected ToastType.